The month picker sheet still handles dates through an older, unclear date wrapper, while the calendar state, the scheduling helpers and the period view model now carry standard kotlinx-datetime `LocalDate` values. The sheet is left casting the selected date and every day chip to a type the rest of the app no longer produces, so it can't work alongside them. The sheet should accept the same `LocalDate` values. It should show the same weekday initials, highlight selected days the same way and rebuild its date text under the same conditions as it does now.

Right now the sheet reads `state.selectedDate` as a `w_2` and feeds it to `composer.h` to decide whether the remembered date text needs rebuilding. In each of the three chip rows it casts every element of the days list to `w_2`. It then computes the chip's letter with `fa.l_2.n0(day.b().name())`, where `b()` apparently yields a day-of-week enum whose name is passed to `n0`. The state class now declares `selectedDate` as a `LocalDate`, and the other date-producing code has moved to `LocalDate` too. That makes the `w_2` declaration a compile error, and the `(w_2) item` casts would fail at runtime once the lists hold `LocalDate` elements.

So I'm retyping the local variables and casts to `LocalDate` and swapping the import. The weekday name needs care, because the letter shown on each chip must not change. I'm converting with `ConvertersKt.toJavaLocalDate(day).getDayOfWeek().name()`. That yields a `java.time.DayOfWeek` name such as MONDAY, which is probably what `b()` returned before. Going through the Java conversion pins the result to the JDK enum explicitly rather than relying on whatever the kotlinx accessor resolves to on this platform. The same pattern is already used in the period view model for day-of-week values, and I'd rather keep the two consistent than mix approaches. `n0` itself stays as it is.

Caching behaviour needs checking rather than changing. `composer.h(day)` and `composer.h(selectedDate)` compare by equality, and `LocalDate` has value equality. Two separate instances for the same day should still count as unchanged, so the weekday string and the date text are reused across passes as before. Selection uses `List.contains`, which now relies on `LocalDate.equals`, so I'll update the comment that names the old type. Duplicates in the list still give duplicate chips, and an empty list still emits an empty row. Both come from iteration and remain untouched. The date pattern resource is still read with `C_2.R`, and its invalid-pattern caveat is unaffected by this.

Elsewhere, `DayClickAction` receives `day` and passes it to `onDayToggle`. The click handler and whatever builds the days lists probably still need a look so they deal in `LocalDate` too, or toggling will hand the wrong type upstream. The item list feeding the chips has to be produced as `LocalDate` by the view models. That appears to be happening in the period view model, but the other sources should be confirmed.

A test should render the sheet with a week of `LocalDate` values and check that each chip shows the expected initial for Monday through Sunday. It should check that days contained in the selection get the selected colour, including when the selection holds distinct but equal instances. It should also confirm the date text only recomputes when `selectedDate` changes value, not when an equal instance is passed.